Two engine behaviours need fixing and then guarding with regression tests. A centre-aligned SimpleText creeps sideways each time its text is set: a text given a box should stay put inside that box, and a text placed without a box should keep the given x as its centre even when the string gets shorter. The fixed-step engine also counts leftover time twice, because the engine already measures each tick from the end of the last whole step. This runs extra steps, so game speed drifts.

In SimpleText, setText widens the shape when the string is wider than the current width. For CENTER it then subtracts half of mTextWidth from mX, and for RIGHT it subtracts the whole mTextWidth. That happens on every setText, even when the box is already wide enough, so the x keeps sliding left. The shift should only make up for the growth: half of (new width minus old width) for CENTER and all of it for RIGHT. draw already centres the string inside the box. A boxed text whose string fits then keeps its x. A point-placed text grows from zero width and lands centred on x. Because the width only ever grows, a shorter later string leaves it where it is.

FixedStepEngine.onUpdate adds pNanosecondsElapsed to mSecondsElapsedAccumulator. Engine measures each tick from the end of the last whole step, though, so the value passed in already contains what earlier calls left unused, and that leftover gets counted a second time. The fix is to set the accumulator from the argument instead of adding to it. The loop that runs whole steps stays the same, and any remainder is simply measured again on the next tick.

I want tests for both cases. For text, a boxed 200-wide SimpleText at x 100 must still report x 100 after setText with a longer string. A point-placed CENTER text at 100 must keep x plus half its width at 100 after a shorter string. For the engine, I would build it with a small window and 10 as the step argument, which probably means 100 ms steps. Calls of 50 ms, 100 ms and 50 ms must produce exactly one step, where adding would produce two. Engine.onUpdate probably needs mouse input, so the test sets mMouseInput by reflection.